The owner's `isReady` field is being used to mean "the user typed this email address and submitted it," which the name does not say. That makes the email update task hard to read and easy to misuse. The flag should have a name that states this meaning, with no change in how email updates behave.

Right now `EmailEditorActionListener` sets `owner.isReady = true` just before it shows the progress dialog and starts `UpdateEmailTask`. It only does this when the entered text is a valid, changed address. The task then reads `isReady` in three places. It picks the "0"/"1" value for the second `UpdateUserEmail_Request` parameter, and in both the success branch and the failure branch it decides whether to dismiss `owner.progressDialog`. So the flag really marks a user-typed update that has a dialog on screen. Nothing about readiness is involved. I am renaming the field to `emailTypedByUser` so every reader and writer states that meaning. I am not adding a second flag, because the single boolean already covers every use.

The field itself is probably declared on the owner activity and needs renaming there as well. Any other reads or writes of `isReady` need a look so none are missed. The likely case is the path that sends the email without user input. A test should check that the posted parameter value and the dialog dismissal follow the flag exactly as they did before.